The visualizer view does not behave as described. Tapping it does nothing, and even if a click arrived it would always switch to the line renderer instead of cycling through the styles. When the view leaves the window, it stays in the audio capture listener list. Taps should cycle bars and lines, and a detached view should stop receiving audio data.

VisualizerView implements View.OnClickListener, but the constructor only creates a BarRenderer and never calls setOnClickListener(this), so onClick is never reached. Inside onClick, the next type is computed as (renderer.getType() + 1) % 4, but that value is ignored and a LineRenderer is always built. I will register the view as its own click listener in the constructor. Then I will pick the renderer from the computed type: a LineRenderer for type 1 and a BarRenderer otherwise, so taps alternate between the two. This probably depends on BarRenderer reporting type 0. The existing code that removes the old renderer's pending refresh callbacks stays as it is.

The detach path calls EqualizerHelper.unregisterListener(null). In EqualizerHelper, removing null returns false, so this view stays in the static listener list. The PlayStateWatcher also stays on the MainThreadBus, and the detached view keeps getting play-state callbacks. setVisualizerEnabled(false) stops capture but does not remove the listener. Passing this fixes it, and registerListener already ignores duplicates on re-attach. Tests should check three things: a click moves from bars to lines and back, detaching leaves the listener list empty, and the watcher is unregistered once no listeners remain.